The screens now put their title, up arrow and menu on a real toolbar widget, not the old action-bar route. The text-details test still reads the title from an inner title view and fires the home item through the activity's options-menu path. That path probably no longer reaches the up handling. The test should check the title and press the up arrow the way a user would.

The test opens the details screen for "Greetings" and checks the title through a.toolbar.title.getText(). Later it calls shadowOf(a).clickMenuItem(android.R.id.home) and expects an intent that starts SubcategoryActivity with FLAG_ACTIVITY_CLEAR_TOP. Once the toolbar is a plain Toolbar that handles its own navigation click, the inner title field no longer exists, so the title should come from getTitle(). Routing a menu item through the activity also probably stops reaching the navigation listener. Registering a home menu item just for tests would hide whether the real button works, so I would rather click the button itself.

The shared test helper StartApp gains child(group, type). It returns the first child of the given type that is shown and throws an AssertionError if none is. For the up button I look for the toolbar's ImageButton and call performClick(). The isShown() check matters, because a hidden button should fail the test and not pass quietly. The chat and history tests change the same way. Where they click menu entries, they first idle the main looper so the toolbar menu is built. In this test the assertions on the up intent's target class and flags stay the same, so they now pin down the real navigation path.